The suggest (recommend) screen no longer builds. The swipe card adapter it depends on has been reworked under a new name. Its guide-card check is now a call rather than a property. The chat Message model uses different constructor parameter names. The shared recommend fragment base now expects more from the screen's view model, including a way to ask whether the user is still unverified. SuggestViewModel needs to compile against all of this again, and behave the same as before. That covers the guide-card lookups and the "flower_new" message written locally after a gift is sent.

Today SuggestViewModel imports SwipeCardItemData and UserCardModel as nested types of SwipeCardAdapter. That adapter is now RecommendSwipeAdapter, and the fragment already casts holders to RecommendSwipeAdapter.CardViewHolder. So the imports must point at RecommendSwipeAdapter, and the rest of the file can keep using the short names. The view model reads item.isGuideCard as a property in two places: the swipe handling that sets swipeTargetUser, and the lookup over loadStateLiveData for a guide card with a given user id. The card item data now exposes it as a function, so both become isGuideCard(). The logic around them stays the same.

The gift path is the fiddliest part. After GiftRepository.sendGift succeeds, the code builds a Message and hands it to MessagesRepository.getInstance().insertMessage. It uses the parameters clientId, createTime, type, toUserId, fromUserId, readStatus and sendStatus, and the Message class no longer accepts them. I map each one to its current counterpart: clientID, createdTime, msgType, receiverID, senderID, isBeRead and status. The value for createdTime comes from TimeUtils.now() where TimeUtils.timestampWithMillis was used. The integer readStatus = 1 becomes isBeRead = true. The magic sendStatus = 3 becomes Message.MESSAGE_STATUS_NORMAL. I should check that now() still returns milliseconds and that the named constant means what 3 meant. If either differs, the inserted flower message could sort wrongly or show as unsent. The receiver and sender stay as currentUser?.id and UserRepository.currentUser?.id, nulls included.

The shared fragment base now has SuggestFragment override viewModel. It probably relies on the view model exposing a negated verification check. So I add isNotVerified() as a thin inverse of isVerified(). It does not repeat the condition: ID card verification on userLiveData, or the face verification result. The fragment also calls checkSwipeLimit and onCardSwiped, and passes adapter.items. Those names still need a look against what SuggestViewModel declares. If they differ, they need to match too.

Since the aim is a pure port, a test should check a few behaviours. The guide-card lookup returns true only for a guide card whose user id equals the one asked for, and false when the id is null. A successful gift inserts one "flower_new" message addressed to the current card's user, marked read and in the normal status. isNotVerified() is the exact negation of isVerified() across the combinations of ID card and face verification.